The sign-up screen's click handlers and request callbacks cannot reach what they need from the activity. That covers the country popup, the event tracker that the sign-in link's handler reads, and a way to show the loader when registration is sent. Sign-up should compile and behave again.

Today `countryPopup` in SignUpActivity is a plain Kotlin property, so Java callers only see a getter and setter. The neighbouring `selectedCountry` is already `@JvmField`, and the shared click listener reads it as a field. The handler that reads the popup probably works the same way. I'll mark `countryPopup` `@JvmField` so it matches `selectedCountry`. The other way is to switch the Java side to accessors, as the step-two handlers are doing. That is reasonable, but it splits the convention inside this one activity.

The sign-in link's handler asks for the tracker as `eventTracker`, while the activity holds it as `shopView`. I'll add a read-only alias and keep `shopView`, which other code probably uses. For the sign-up request, `submitRegistration()` just calls `showLoader()`. That callback's dismissal should then hide the loader on both success and failure, which still needs a look. Tests should check that clicking with a null popup does nothing, that the sign-in link reports through the tracker, and that submitting shows the loader.